When a call is in progress at launch, RecordActivity shows a call-guard dialog. If the user taps OK, the activity finishes. The background wait for the call to end keeps running anyway. When the call later ends, it can relaunch recording the user already dismissed. After the activity is destroyed, a call ending should start nothing.

Right now, when the call guard is shown, onCreate fires an anonymous `new Thread(new CallWaitThread(this, dialog)).start()` and keeps no reference to it. It also posts a DismissAndFinishRunnable with CALL_WAIT_DELAY. CallWaitThread waits for the call to end, then has the handler dismiss the dialog and relaunch the activity. Nothing ever stops that thread. So a user who taps OK and leaves still gets the activity restarted later, when the phone goes idle. I'll store the thread in a `callWaitThread` field and interrupt it in onDestroy, next to the existing soundPlayer release.

I still need to check that CallWaitThread treats an interrupt as "stop and don't relaunch". That probably means its wait loop must catch InterruptedException or check the interrupted flag and return. Its class comment should say the activity interrupts the wait on destroy. The field stays null on the normal path, so the null check covers it.

The test should show OK, assert the activity is finishing, and call callActivityOnDestroy. It then sets the call state to IDLE and waits past the thread's polling. Finally it idles the main looper and asserts getNextStartedActivity is null.